The confirm-password screen can be opened today: IntentContract and contract kind 7 start it and pass a ConfirmPasswordInput under "arg.confirmPasswordInput". But the screen class itself does not exist, so nothing receives that input or shows the confirm-password dialog. Opening the screen should show that dialog, filled with the input its opener sent, so users can confirm their password when they are asked to.

The openers already start a confirm-password activity with the ConfirmPasswordInput put under "arg.confirmPasswordInput", and the Hilt base for it, ConfirmPasswordBaseActivity, already exists. There is no concrete screen on top of that base, though. DialogLauncher already knows how to show ConfirmPassDialog under the tag "confirm_password_dialog" when given a FragmentManager, and the existing test proves that. So the natural step is a small activity that extends the base, gives it a trivial view binding (a bare FrameLayout is enough), and in onCreate hands the intent's serializable extra to DialogLauncher. I don't want to build the dialog by hand in the activity, because that would copy what the launcher already does. The base casts its component to a marker type, so that interface has to exist too. The shared ContextAvailableListener also needs a kind 6 branch that calls injectMembers when the application is the Hilt one. The comment there should list 6 as the confirm-password kind.

In the test, I build the activity through Robolectric with an intent shaped exactly the way the openers build it. Then I idle the main looper so the fragment transaction commits, look the fragment up by "confirm_password_dialog", and assert that its serialized argument carries the text "user". That checks both the key name and the route from the intent to the dialog.